The cloud order lists (shipping orders, orders to collect, orders waiting pickup) never send a page number to the server. Scrolling to load more fetches the same data every time, so users cannot page past the first batch. Each list request should include the current page.

Right now getYunOrderList in CloudOrderApi takes userId, senderId, status and url. It adds userId only when it is non-empty and always puts senderId and status, even when they are null. The fragments keep a page counter, cureentPage_. WaitGetOrderFragment increments it in onLoadMore before calling getData, but none of the callers pass it along. The server therefore gets identical parameters on every load-more. I'll add a pageNo string parameter placed before url and always put it as "pageNo", the same way senderId and status are sent. A null value would still go through params.put, which matches the existing style.

Changing the signature breaks every caller. That includes MySippingOrderFragment.getData, GetOrderFragment.getData, and both calls in WaitGetOrderFragment: getData and the 10013 handler case. Each should pass cureentPage_ + "". I should also search the project for any other callers and update the comments that say paging isn't sent. A test should check that the request params carry pageNo equal to the counter after onLoadMore.